On the bank loan plan, if I pick the third interest rate for the 36-month term and then switch to the 12-month term, which has only two rates, its first rate's payment shows. But choosing its second rate does not give the right monthly payment. Each rate of the new term should be selectable.

When the term changes, BuyBankCarTypeFragment rebuilds its rate and money lists. If the previous rate position does not fit the new term, the else branch falls back to the first plan's month_money and sets ratePos to 0. That ratePos is a local variable shadowing the field of the same name, though, so the fragment's own ratePos probably stays at the old index, 2. The display and the stored selection then disagree. A later tap on a rate of the shorter list is then probably compared against, or indexed with, a stale position that no longer exists, and the right payment never appears.

The smallest fix is to reset the field alongside the local in that fallback, so state and display agree again. I still need to check whether other fallbacks or the salePos handling have the same shadowing. The test should pick the 36-month term and its third rate, then switch to the 12-month term and confirm 8790元. Then it should pick the second rate and expect 8875元.